The PDF name object type used throughout the form-field code carries an opaque identifier, sprtNA, that tells a reader nothing about what it represents. Button, list, signature, text box, check and radio fields all build name values such as "Btn" and "Off" with it. Give this type a descriptive name so the field code can be read and maintained, with no change in behaviour.

Today PdfButtonField imports sprtNA and builds name values with it in two places. In initIconDictionary it puts two empty-string names into a fresh PdfDictionaryBase. In spr___73 it puts the "Btn" field type into the field dictionary. The class plainly wraps a PDF name: PdfStateFieldWidget pulls state values out of dictionaries as sprtNA and compares their spr___68() text with "Off". Its neighbours already carry readable names such as PdfArray and PdfDictionaryBase, so calling it PdfNameBase fits in. A wrapper or subclass would only add indirection, so a plain rename is cleaner.

This is a rename, so every use site has to move together or the build breaks. That means imports, constructor calls, casts, generic arguments like List<sprtNA>, and class literals passed to sprwqB.spr___24. Beyond this file, the list, signature, text box, check-base, radio-list and state-widget fields need the same edit. The same sweep also renames sprpnA to PdfStream and sprtMA to PdfStringBase, and probably other files too, so a project-wide search is needed. No logic or string value changes. A test should confirm that a button field's dictionary still holds a name whose value is "Btn", and that check and radio states still read and write "Off" as before.